The slide-area UI component no longer builds against the renamed component API that its sibling components (text, button, constraint layout) are moving to. Its imports and overridden lifecycle, runtime-wrapper, kind and filter methods still use the old names. Separately, dragging starts much too early: the code is meant to ignore movement until the touch has travelled about 5 dp from where it started, but in practice tiny finger jitter already counts as a drag. The component should compile with the other components again and only begin dragging once the touch has really moved about 5 dp.

Right now the slide area overrides the old hooks: getNativeComponent and setNativeComponent for the lazily created JAVARuntime.SUISlideArea wrapper, getComponentType for its ComponentKind, clearReferences for teardown, getComponentFilter with @Override, and getComponentName in the registry descriptor. It also imports SceneNode, Inspectable and MathUtil from the old touch, annotations and utils packages. The sibling components are moving to app.scene, inspector and math, and to getRuntimeComponent, setRuntimeComponent, getKind, onDestroy, getName and getFilter. So this file has to follow, or the override annotations stop matching.

The drag logic is a real bug and separate from the renames. The first time a touch moves, dragThreshold is filled in with 5 dp converted to pixels, using -1 as the "not yet computed" marker. Then it is compared against touchTarget.getPosition().distanceSquared(dragStart). A squared distance is being measured against a plain length. So the drag actually starts once the finger moves about the square root of the 5 dp pixel value. On a dense screen that is only a few pixels, which is why small jitter turns into movement.

I could take the square root of the distance, or square the threshold. Squaring the threshold at the comparison keeps the cheap distanceSquared call and needs no sqrt per touch event. Storing the squared value in the field would also work, but it would make the field's meaning less clear next to the comment that calls it 5 dp in pixels. So I keep the field as a length and square it where it is compared. The conversion call becomes MathUtil.dipToPixels(5) from the new math package. I still need to check its return type. If it is an integer, squaring a small pixel count won't overflow, and the -1 marker still works because the lookup happens before the comparison. Nothing changes past the threshold: the delta is still read into dragVector, and a vector of length 1 or less is still zeroed.

The teardown body stays as it is under the new onDestroy name: it still calls super, disposes eventEntry and zeroes the axis value when there is one. getFilter loses its @Override, probably because the base class no longer declares it, which matches what the text and constraint-layout components do. I still need to check the other callers of the old names elsewhere in the project.

A test should check both sides of the threshold. Moving a touch by less than the 5 dp pixel length from its start should leave dragVector at zero. Moving clearly past it should produce the touch delta. The test should also check that the threshold is computed only once, through the -1 path, and that disabling or destroying the component leaves the axis at zero.